The quick-book screen still calls the old shared label utility for the "Any therapist" and add-ons wording, and it tears its presenter down with a method name the rest of the project is moving away from. Other screens (past appointments, therapist selection and listing) are being brought onto the current label helper and current APIs, so this fragment must match them or the app stops building. The visible text must not change: the add-ons heading, the "Any therapist" labels and the accessibility descriptions should read exactly as they do now.

The fragment builds several user-facing strings from a shared label utility. `getAddOnLabel()` fills the `addons_label` format for the add-ons heading. `getTherapistLabel()` fills `any_therapist` wherever the booking means "any therapist": the name helper for the ANY gender case and the `anyTherapist` override, the `RequestedTherapist` built when the user picks any therapist (its name and display name), the "with …" text on `quickbookTherapistTxt` and its content description, and the fallback therapist built further down when `getRequestedTherapistGender()` is ANY. All of these go through `LabelUtils`. In `onDestroyView` the null-guarded presenter is torn down with `dispose()`.

The need is consistency with a project-wide move. The sibling files (the past-appointment fragment and its adapter, the therapist selection fragment, the therapist listing adapter) are all switching from `LabelUtils` to `CatalogLabelHelper` with the same two static getters. They also pick up other API changes: `SessionData.defaultName`, `AppUtils.isAutoPayActiveForSelfPay()`, LiveData `observe(...)`, and a single `app.logging.AppLogger` import. If this fragment keeps the old class while the old class is being retired, it probably stops compiling. The presenter teardown needs the same treatment. I need to check the presenter's contract, but its teardown is probably called `unsubscribe()` now. So `dispose()` goes, and the null guard stays, because the presenter is only created in `initBooking`.

I'm keeping this as a straight one-for-one swap: same method names, same arguments, same format strings. I could wrap the "any therapist" formatting in a local helper, since `String.format(getString(R.string.any_therapist), ...)` repeats many times here. But that would make this file diverge from its siblings, which keep the inline form, and it mixes a refactor into a rename. Leaving `LabelUtils` as a deprecated alias of the new class would also work, but then two names for one thing live on. Every caller is being updated anyway, so I'd rather not.

For edge cases, nothing in the control flow moves. The `anyTherapist` override still replaces only the label and leaves whatever `requestedTherapistId` the SPECIFIC branch set. The ANY branch still sets gender `Gender.ANY`, the id `"" + Gender.ANY.getValue()`, and `GenderAnotherDeprecated.ANY` on the service. The content description still joins `quickbook`, the adapter position and the "with" text. The only risk is if the new helper's getters return something different from the old ones for a given catalog configuration. That would be a label change, which is outside what I'm doing here, so I'll read the helper to confirm the bodies match. The null check on `presenter` in `onDestroyView` covers the path where no invoice arrived.

Beyond this file, every remaining `LabelUtils` import and call has to go, including files I'm not editing right now. A project search should find none left before the old class is removed. I'll also look for other callers of the presenter's old teardown name. Anything that still uses `dispose()` would break the same way.

For tests, the thing to pin down is that the rendered text is unchanged. With a known therapist label configured, the ANY case should produce the same `any_therapist` string for the name, display name, the "with" text and the content description. The same goes for the add-ons heading with a known add-on label. A lifecycle test should confirm that destroying the view after `initBooking` calls the presenter's teardown once. Destroying it without an invoice should not touch a null presenter.